The supporting types that our Gson registry adapters depend on have been renamed across the project: the marker interface the adapters implement, the reader that turns JSON keys into numeric field ids, the writer that emits those ids as keys, and the static helper that resolves a child adapter from a type token. The registry adapters still refer to the old names, so they no longer build. They need to compile against the current names again, with the JSON they produce and accept staying exactly as it is now, so stored and exchanged data stays compatible.

At the moment ResourceDecoderRegistryAdapter extends TypeAdapter and implements FieldNameAware. It holds a FieldNameReader, a FieldNameWriter and a Gson, all passed in through its constructor. In write it opens an object, writes field id 3632 followed by the bucket priority list, writes id 1088 followed by the decoder map, and closes the object. Each child adapter comes from AdapterLookup.lookupAdapter, called with a type token and the value. In read it loops over the keys, gets each numeric id from fieldNameReader.readFieldId, and builds a fresh ResourceDecoderRegistry. A null registry becomes JSON null. The sibling adapters for EncoderRegistry, ImageHeaderParserRegistry and ResourceEncoderRegistry follow the same pattern with a single field each.

What is broken is naming only. The interface is now CallbackRegistry2, the reader is FieldIdReader, the writer is JsonKeyWriter, and the helper is TypeAdapterResolver.getAdapter. I will swap those references in the implements clause, the field declarations, the constructor parameters, the local copies inside read and write, and the child-adapter calls. I will leave the field and local variable names fieldNameReader and fieldNameWriter unchanged. Renaming them would touch several lines of each method and change no behaviour. Since the code still calls writeFieldName and readFieldId, I need to check that the renamed types kept those method names and signatures. I also need to check that getAdapter takes the same three arguments, gson, token and value, in the same order as lookupAdapter. If any of those differ, this stops being a plain rename.

Another option is to keep thin aliases under the old names so the adapters need no edits. I would rather not. That leaves two names for one concept and hides callers that still use the old ones. Changing the references directly keeps the adapters consistent with the rest of the code. The four registry adapters here need the same edit, and so probably do any other adapters and factories that construct them or pass in the reader and writer. Those places still need a look, because the constructor parameter types change.

Nothing in the write or read logic changes. The field ids 3632 and 1088, the order in which the two fields are written, and the null handling all stay as they are. A test should round-trip a ResourceDecoderRegistry through Gson and check that the output keys are 3632 and 1088. It should check that reading still works when the keys come in reverse order, and that a null registry writes and reads as JSON null. A similar round trip for each single-field registry would confirm that the key ids 3487 and 1338 survive the rename.